When the licence check is refused, the refusal text is set but never appears: the game stays on the loading screen. The player should see the message screen with both refusal lines drawn in white, and it should stay there rather than move on to the sound prompt.

Today the licence test only reads fields. It checks that messageLine1 and messageLine2 hold the expected Localizer strings. It then asserts that gameVars[3] is still 50 and calls that the loading screen. So the test pins down a state in which the text exists but nothing draws it. In LocaleSource, the branch that fills messageLine1 and messageLine2 calls repaint() without switching gameVars[3] to screen 19, which is probably the screen whose paint draws those two lines. I set gameVars[3] = 19 there instead of adding some separate overlay drawing, because that screen already exists for this purpose.

The test should check what the player sees, not only the fields. Using the harness's new lines() helper, it counts bands of white rows between rows 0 and 128. Repaint is asynchronous, so the test waits until two bands appear. After the one-second sleep, it asserts that gameVars[3] is still 19, that the auth state is still 0, and that exactly two white lines remain. That shows the screen neither advanced nor lost its text.